Posting friend-operation events such as the add-to-blacklist notification goes through an unclear wrapper, uuz9ox.uubvwi.uubvwi(), and not through the standard greenrobot EventBus. The codebase is moving to EventBus.getDefault(). This poster must move with it so its events still reach subscribers that have already switched.

Today, after a user is added to the blacklist, ContactInfoActivityUuCallback builds a FriendOpEvent with opType ADD_TO_BLACK and the uid. It posts the event through uuz9ox.uubvwi.uubvwi().uuso1q(event) and then shows the toast_blacklist_add_success toast. Subscribers such as MyFansOnlinePresenter and ContactSearchActivity are being moved to EventBus.getDefault() registration with @Subscribe. If this poster stays on the old wrapper, its events probably never reach those listeners, unless the wrapper happens to delegate to the same default bus. I haven't checked that, and I don't want to depend on it.

So I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). The event fields and the toast call stay exactly as they are. I still need to look for other callers of uuso1q and the similar wrapper methods so nothing is left posting to a separate bus. A test should check that a subscriber on the default bus receives ADD_TO_BLACK with the right uid.